The fragments in the recipe screens extend a base class imported as w.c_2 and override or call members with short, meaningless names such as b0, l0, f(), l(), n(), y() and s().i(). I want these fragments, starting with the ingredients screen, to be expressed against the standard AndroidX Fragment API with its ordinary names. Behaviour must stay the same: same layout and title, same back-press counter value, same back and close buttons popping the back stack, same home-button handling. The point is readable, maintainable code that works with current tooling.

Right now IngredientsFragment extends c_2 and does its work in b0, which inflates fragment_ingredientsmethods, sets backPressCount to 3 when f() is a MainActivity, fills the title from y().getString, reads "recArg" from l(), and loads the recipe through RecipeUtils.getRecipe(n(), …). The two buttons call s().i(), and l0 handles android.R.id.home by calling f().onBackPressed(), otherwise deferring to super.l0. From how they are used, these names line up with onCreateView, getActivity, getResources, getArguments, getContext, getFragmentManager().popBackStack and onOptionsItemSelected, so I can substitute the androidx.fragment.app.Fragment equivalents one for one.

I could add a thin adapter layer over c_2 that exposes readable names, but that keeps an opaque dependency alive and leaves the overrides themselves unreadable; extending Fragment directly is cleaner. Doing it across the related fragments at once matters, because RelatedRecipesFragment builds a RecipeFragment and calls setArguments on it, and MethodsFragment shares the same layout and button pattern. Those files need the same treatment, including FragmentTransaction and FragmentManager imports where transactions are built, and the comment in RecipeFragment that names l0 and p0 should mention the real method names. Whatever else still references the w package needs a look.

Edge cases stay as they are: the instanceof guard around backPressCount remains, and a missing "recArg" still yields 0 from getInt, so I keep the comment about the key matching what RecipeFragment puts. getFragmentManager is deprecated in favour of getParentFragmentManager, but it keeps the mapping direct; I can revisit later. A test should open the ingredients screen for a known recipe and check the title and ingredients text, that backPressCount becomes 3 under MainActivity, that both buttons pop back to the previous fragment, and that the home item triggers onBackPressed.